Several things in World go wrong once a scene is more than a fresh, untouched setup. An object turned before it is added is lit wrongly. Picking at the screen centre misses what stands ahead of a camera that has moved. Turning fog off leaves the fog colour as the background. Camera collisions test the wrong camera position. After an object is deleted, the collision lists report array slots instead of object ids. A VRML model added to a world that has already been sized may not draw. Each of these should behave as a user would expect from the public API.

The lighting problem starts in addObject. It calls computeFaceNormals on the object as it stands. If the object was turned before it was added, its vertices are already rotated, and the normals are probably worked out in that rotated frame. The orientation is then applied again when drawing, so the lighting comes out as if the object were turned twice. I want the normals taken with the turn undone. Since orientation is a rotation, its normalised transpose is its inverse. So I save the orientation into savedOrientation, build the transpose into tempMatrix, and apply it about rotationPivot. Then I compute the normals and apply the saved orientation back about the same pivot. This keeps the turn the user made. Resetting the object's orientation instead would lose that turn. A test should turn a cube before adding it and compare its lit centre against one turned after adding, in every solid render mode.

Picking builds its ray from camera.viewMatrix. I think that matrix maps world to camera, so its m03/m13/m23 column is not the camera position once the camera has moved. Its rotation part is probably the transpose of what is needed. For a ray in world space I want camera-to-world, which is the orientation columns plus position.worldX/Y/Z. I apply that to both the near point and the far point at the yon distance. The test moves the camera to x 3, with one square ahead of it and another to the left, then picks the centre pixel and expects the square on the right.

The fog bug is in setFog. When fog is turned off, it calls setBackgroundColour with the stored background values. Yet a background of 40,40,40 does not come back after the fog has been on. Probably turning fog on with setBackgroundColour(fogRed…) overwrote the stored background colour. I would rather route both cases through updateBackgroundImage and give that method a fog branch. That branch fills backgroundPixels with the packed fog colour, (fogRed << 16) + (fogGreen << 8) + fogBlue, when the pixels exist. This way the stored background is never touched. The image branch keeps its pan offsets as before, and the method's header comment needs rewording to match. The test is fog white on, then off, checking that pixel 0 reads 0xFFFFFF and then 0x282828.

testCameraCollision compares against camera.position.baseX/Y/Z. The camera's real place after setPosition is probably held in worldX/Y/Z, so I switch to those. The collision lists also loop over the objects array and pass the index i both as the id to test and as the reported value. Once an object is deleted, slots and ids no longer line up. I use objects[i].id in both places, and in testCollisionAll I skip by id rather than by index. The comment there, which mentions i == idNumber, needs updating too.

In setSize, each object's renderer.init() is called directly. A composite object such as a VRML model probably needs its children's renderers prepared as well. I call prepareRenderer on the object instead, though I still need to check that it covers what init did. The test loads a small VRML box, sizes the world, adds the model, and expects lit pixels.

Finally, a collision test should add a cube, then three overlapping cubes, and delete the first. It then expects testCollisionAll of the second cube to list the other two ids followed by -1. It should also expect the camera list to be empty at first, and to hold three entries after moving the camera to z 11.2.